The test helper that waits for a dialog and returns it always picks whatever dialog Robolectric recorded most recently. When a screen shows more than one dialog, such as a loading indicator over an agreement or confirm prompt, tests can get the wrong dialog. Then findViewById returns null and the tap fails or flakes. Tests need a way to get the showing dialog that holds a given view, and plain "latest dialog" lookup must still work for cases like the signature pad.

Right now `dialog()` polls with `LoggedIn.until` until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. That is fine when only one dialog ever appears. But the payroll agreement, the tax-plan confirm and the remind-setting confirm can be followed or overlaid by another dialog, probably a progress or loading one. "Latest" then isn't the one holding `btn_confirm` or `confirm`. Waiting longer does not help, because the latest dialog can be a different one. What I need is to pick the target by what it contains. So `dialog` takes a view id and scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `findViewById(id)` is non-null. The wait condition is that such a dialog exists.

Some callers have no distinguishing id. The signature pad in `PersonalCentreTest` reaches into `android.R.id.content`. For those I keep the old meaning with id 0, which matches only a showing dialog that is also the latest one. The loop keeps the last match in iteration order, and I'm assuming the shown list is in show order, so that would favour the newest of several matches. That is worth checking. Each caller changes. The agreement uses `R.id.btn_confirm`, the tax plan and remind settings use `R.id.confirm`, and the pad uses `dialog(0)`. `PersonalCentreTest` probably needs a static import of the helper rather than the `WalletTest.` prefix. What the tests pin down is that the tap hits the intended dialog's button and the flow then finishes, for example the activity returning `RESULT_OK` or the server flag changing.